In the chat screen, a message that fails to send disappears silently, so the user never learns to retry. Also, when sends overlap, an earlier message can end up showing a later send's time. Failures should be reported and every message should keep its own time.

Today sendMessage writes the current time into the activity-wide date field and then starts an asynchronous call. The callback probably reads date when it builds the message entry. If the user sends again before the first reply arrives, the field is overwritten, and the first message gets the second one's time. I am making date a final local inside sendMessage so each callback captures its own value. That is simpler than clearing or queueing the field. I still need to check whether anything else reads the field, and remove it if nothing does.

The onFailure handler is empty, so a network failure leaves no trace. I am adding a short Toast asking the user to try again, which matches how other screens report failures. A test should send two messages with the first reply delayed and check that each keeps its own time. It should also force onFailure and check that the Toast appears.